Once the user has filtered the station list, any later refresh with new stations goes only into the filtered view. The next search still runs against the old stations, so new ones cannot be found. After a refresh, the full new list should be both shown and searchable.

In the constructor, `stations` and `originalStations` start as the same list object. The old comment says that once a filter publishes a new list, `stations` points somewhere else. From then on, `updateReceiptsList` clears `this.stations` and adds the result to that separate list. The set the filter searches, `originalStations`, keeps the stale data. I want to point `stations` back at `originalStations` before the clear and add. Then one write updates both what is shown and what is searched. Copying the result into both lists separately would also work, but it keeps two copies that can drift apart, and the list-sharing design already expects them to be one object.

The existing order stays: clear first, then add. If `addAll` throws, for example on a null result, the shared list is left empty and no refresh is issued. That now also empties the search set, which I should note. After a refresh, the shown list is the full result, even if filter text is still entered. Whether the filter needs to run again probably needs a look in the calling code.

A test should apply a filter, call `updateReceiptsList` with new stations, and check two things: the adapter shows every new station, and a later filter finds a station that appeared only in the new result.